When a loan detail is opened from the Crypto loans list under Services, it covers the main shell. Pressing back should return to the loans list. Today the Services tab loses its stacked screens and shows Services instead, so the user loses their place.

When the detail screen sits over MainFragment, the shell's view is destroyed. On back it is built again, and the tab selection logic runs again. In MainFragment, if the tab fragment found by destination.screenKey equals the current tabContent, the code treats it as "the visible tab was selected again". It then works on the tab's child BaseFragments, and that path probably pops them back to the tab root, which is ServicesFragment. During view recreation the same tab is re-applied, though no user reselected it. I tell the two cases apart by requiring tabContent.isResumed. While the view is rebuilt the tab fragment is not yet resumed, so its stack is left alone. A real reselect of a visible, resumed tab keeps its current behaviour.

The test opens Services, then Crypto loans, then a loan via tv_ltv_value. It asserts LoanDetailFragment is shown and MainFragment is not, then presses back. It then checks that LoansFragment comes back and ServicesFragment is not shown.